The project list adapter launches the editor with a bare request code of 30. The position tag it reads is held in a capitalised local, `Index`, that sits right next to `index`. This is confusing and easy to get out of step with the activity that checks the result. The code should name the request code and read clearly, with no change in behaviour.

In the click handler I read the position tag from `R.string.fileIndex` into a local called `Index`. If it is null I fall back to row 0; otherwise I unbox it through `Integer.valueOf(Index)`. That call is redundant, because the value is already an Integer and plain unboxing gives the same int. The name `Index` is a trap next to the primitive `index`, so I'll rename it `tag` and assign it directly. The null fallback stays as it is.

The editor launch passes the literal 30 to `mRefActivity.startActivityForResult`. The activity side is what matches that code in its result handling, so I'd rather reference `MyWorkActivity.FIVE_EDIT_RESULT_CODE` than keep a magic number in two places. I still need to confirm that this constant exists and equals 30; otherwise results will quietly stop being handled. A check should confirm that returning from the editor still triggers the same refresh path. The sibling RecyclerView adapter is getting similar clarity renames.